The app never activates the ArcSoft face engine on the device, so face check-in cannot start. The app should have one place to activate the engine online with the vendor's app id and SDK key, and record the outcome. Until someone fills in the credentials, they stay empty.

Today `IApp` holds app-wide helpers such as the device-id getters and the gate direction. The face engine has to be activated with an app id and SDK key before it can be used, and no code does that. `FaceEngine.activeOnline` needs a Context and applies to the whole device, so the Application class is a natural home for it. An activity would repeat the work on every screen. The credentials go in static fields on `IApp`, left empty until real values are filled in. I still need to check whether `ConfigUtil` or `SPUtils` would be a better place to keep them.

I log the return code under the "IApp" tag rather than throwing or showing a dialog. Whether activation actually holds shows up when the engine is initialised later. With empty credentials, activation will fail, and the failure only appears in the log. The call goes over the network, so it probably blocks. I still need to check where it gets called and make sure that is not the main thread. A test should pin down two things: calling `activeEngine` with empty credentials logs a code and does not crash, and with real credentials the engine then initialises in `ArcFaceActivity`.